The OTA wrapper and its BLE service use helper names with a stray "2" suffix: the status-check helper, the single-watchdog timeout helper, and the service's cleanup method. No unsuffixed versions exist beside them, so the suffix tells a reader nothing and hints that a second variant lives somewhere. That makes the upgrade flow harder to follow and to search. The wanted outcome is plain names for these three members, with every call site updated and the handshake, transfer, install and restart timing behaving exactly as it does now.

In the wrapper object, `checkRemoteStatus2` builds the status request during the handshake, and `handshakePrepare` calls it with the firmware version, mode 0 and threshold 30. `restartTimeout2` is the one watchdog helper. It cancels any existing `restartTimeoutJob` and launches a new delayed block on `getScope()`, so the most recent stage always sets the deadline. Its callers are spread across the whole upgrade: the 60 s handshake window, the window `notifyRemoteAppReady` computes from the device's wait time plus 10 s, the 30 s renewals in `handleTranslateData`, the 60 s fallback after validation succeeds, the 60 s install-progress and 30 s download-progress cases, the control-install overall timeout, and the restart timeout built from restart seconds plus connection time. The cleanup path calls `OtaBleServiceOptimized.getInstance().release2()`.

The problem is naming, not logic. The "2" suffixes suggest there is a first version of each member, and it is unclear what they are meant to distinguish. The log text already reads "checkRemoteStatus: ..." and "calling checkRemoteStatus(...)", so the strings disagree with the function they describe. Someone grepping for `restartTimeout` or `release` would probably miss the real entry points. I want the plain names: `checkRemoteStatus`, `restartTimeout` and `release`.

I do this as a straight rename of each member and every call site. I rule out adding unsuffixed wrappers that forward to the old ones, because that keeps both names alive and deepens the confusion. I also leave the bodies alone: the cancel-then-launch logic, the timeout values, the tags and the error callbacks stay exactly as they are. Any behaviour change would make this harder to review and could shift the stage deadlines the comments describe.

Before renaming I have to confirm that nothing named `checkRemoteStatus` or `restartTimeout` already exists in the wrapper. An overload with the same parameter types would clash, and one with different types could quietly change which function a call resolves to. The same check applies to `release` in `OtaBleServiceOptimized`. That class may already have a `release` elsewhere or inherit one, so it still needs a look. Both members in the wrapper are private, so their callers stay inside this file. `release2` is public on the service, so I need a project-wide search for other callers, including reflection or string references, though those seem unlikely.

Beyond the wrapper, only the service class changes: its cleanup method becomes `release()`, and the body that removes the BLE listener when `bleListenerRegistered` is set stays the same. Every `restartTimeout2` and `checkRemoteStatus2` reference in the wrapper has to go at once, or the build breaks. The compiler will catch any I miss, which is the main safety net for a rename like this.

Tests need to pin down that nothing behaves differently. The watchdog should still fire its block once after the given delay, and calling it again should cancel the earlier pending block. The handshake should still send the status request with mode 0 and threshold 30. Cleanup should still remove the BLE listener. Where there are existing tests or mocks that name `release2`, I update them to the new name.